Some of the SDK's shared dialogs may fail to find their texts when they are shown, so they either do not appear or break. We want every common dialog to open correctly. A regression test should prove this so a missing text is caught early.

PopinfoDialogs.showDialog takes an activity and an integer code and is expected to return a dialog that is showing. The test class already checks messages and settings toggles such as the push and location switches, but nothing yet checks that each dialog code resolves its title and message texts. If a code is wired to a text that the resource lookup cannot find, the problem would only surface at runtime on a user's device. The dialog code itself still needs a look to confirm how each code maps to its texts.

I plan to add a Robolectric test that sets up a plain android.app.Activity and calls showDialog for each code from 3 through 14 inclusive. For each one it asserts that the returned dialog isShowing, and the message names the code so a failure points straight at the broken dialog. Looping over the range keeps the test short compared with writing one test per dialog. If codes outside that range exist, I should probably extend the loop, and I should check that the bounds match the real set of codes.